The tab group helper for team chat builds its lists through a project-local collection helper, `unnamed.CollectionUtils2`. That helper repeats what the Kotlin standard library already provides: building lists from arrays and presizing an ArrayList from a collection's size. Several other utilities in the codebase use the same duplicate or similar ones. We want this class to rely on the standard library directly, like the rest of the code being moved over. Tab key order, the reserved keys, and the mutable default categories must not change. Keeping parallel helpers makes the code harder to read and maintain.

Today `TabGroupHelper` goes through `CollectionUtils2` at several points. It builds the static `reservedTabKeys` list ("Reminders", "External") and the arrays of `MMCLTabItemDef` values in `getAllTabKeys` and `getDefaultTabKeys` with `listOf`. It presizes the `tabKeys` ArrayList in both methods with `collectionSizeOrDefault(enabledDefs, 10)`. `createDefaultCategories` returns its two copied `TabGroup` templates through `mutableListOf`. The same class already imports `kotlin.collections.CollectionsKt` and calls `CollectionsKt.minus` from it, so one file uses two libraries for the same kind of work.

The cause is simply duplication. `CollectionUtils2` offers the same three operations, under the same names, as the standard library's `CollectionsKt`. The related utilities follow the same pattern: the fax proto mappers and the breakout-room proto utilities call `CollectionUtils2.collectionSizeOrDefault`. Another adapter uses `ListUtils3.sizeOrDefault`, plus throw helpers on `AesKeyFunctions` and `DelegatingDispatcher` that match what `Intrinsics` provides. I want one source for these so readers don't have to check whether each local helper really behaves like the standard one.

The direct route is to call the `CollectionsKt` members of the same name and drop the `unnamed.CollectionUtils2` import, since nothing else in this file needs it. I'm choosing the standard functions over keeping `CollectionUtils2` as a thin forwarding wrapper. A wrapper would keep the indirection this cleanup is meant to remove. It would also leave two names for one thing. Rewriting the call sites to plain `Arrays.asList` or `new ArrayList<>(n)` is possible too, but it would change more lines and drift from the conventions in the neighbouring files being migrated.

The edge cases come down to matching semantics. `reservedTabKeys` is documented as one instance shared by every caller. It is still assigned once in a static final field, so that holds whichever `listOf` builds it. `createDefaultCategories` must keep returning a list that callers can add to. `CollectionsKt.mutableListOf` on an array gives a growable list, which fits that need. Each call still builds fresh `TabGroup` copies through `copy$default` with mask 11 and a new empty `ArrayList`, so the static `tabBarCategory` and `moreCategory` stay untouched. `collectionSizeOrDefault` falls back to 10 only when the size is unknown. Since `enabledDefs` is an ArrayList, its real size is used, and the capacity only affects allocation, never contents. The order of the `defs` arrays decides the key order, and that order does not change.

Beyond this file, the other callers of `CollectionUtils2`, `ListUtils3` and the throw helpers should move over in the same pass, and each needs its own import. After that I still need to check whether `CollectionUtils2` has any remaining users before deciding it can go.

A test should pin down several things. First, the exact ordered output of `getAllTabKeys` and `getDefaultTabKeys` for both values of `excludeAllMore`, given a known set of enabled options from `TabOptionChecker`. Second, that `reservedTabKeys` holds exactly "Reminders" and "External", in that order. Third, that `createDefaultCategories` returns two groups with empty item lists. Fourth, that adding to the returned list, or to a group's item list, neither throws nor shows up on the next call.